The deck-creation screen is hard to maintain because of its naming. The image-loading calls that draw the background go through classes with unclear names, so a reader can't tell which library is being used or what option is passed. The deck description is also kept in a field whose name doesn't match the "description" column it is saved to. Anyone editing the description or save logic has to keep that mapping in their head. I want these names to say what they are, with no change to how the screen looks or how decks are stored.

CreateDeckFragment loads its background through `g_2.a(this)` and then a chain of `.a(...)` calls, one of which passes `com.a.a.d.a_2.PREFER_ARGB_8888`. The last constant shows a decode-format option, but nothing else in the call names the image loader or says what `a_2` is. The deck description works the same way. The text watcher on `inputDescription` writes `currentDeck.getDecksDesc().text`. Both save branches then put that value into the "description" column of `user_decks`. So one piece of data goes under two names, `text` in memory and `description` on disk.

I'll rename the loader entry point to `Glide` and the format type to `DecodeFormat`, so the background call reads as what it is. I'll also rename the description field to `description`, which matches the column. I'm not adding a wrapper or a getter around the old names. That would leave `text` in place under a second name, and the confusion would stay.

Both renames reach past this file. Other screens that load images, probably including MainActivity and the card-image helper in AppUtils, need the same loader rename. Anything that reads or writes the description also has to move with it, such as the repository's insert and cursor-mapping code. I still need to check every reference across the project. Any use I miss is a compile error, not a silent bug, which makes this rename fairly safe to do everywhere at once. In this file, the description is read in the `setText` call, written in `afterTextChanged`, and stored in two separate update paths. All four uses must change.

Behavior should not change at all. The same drawable and decode option stay in the background chain, the same column is written, and `currentDeck.id` still picks the row to update. A test should round-trip a deck through insert and read-back and confirm the description survives. It should also set a description in the editor, save an existing deck, and check that the updated row holds the new text.